Each activity that builds the login/location request gets the device code by casting the Application to CustomApplication and calling its getDeviceId. That ties every screen to the concrete application class. Device-code lookup should come from one shared helper that works from any Application.

Today TravelTipsActivity, like many other screens (DptBaseActivity, MyHomeActivity, MainMenuActivity, LoginGuideActivity and more), computes devicecode with ((CustomApplication) getApplication()).getDeviceId(). It then puts that value into the JSON body next to currentTime, and the same timestamp feeds the token. The cast means each call site depends on CustomApplication. It would throw if the Application were ever a different class. I want the lookup in one utility, so I'm routing it through PhoneUtil.getDeviceId(getApplication()) in com.evnoto.util, where ObjTool and LogUtils already live.

I'm making the same one-line swap at every call site, so the device code stays consistent across requests. The single timestamp stays untouched, and so does the JSON assembly. The CustomApplication import probably still has other uses in this file, so I'll leave it and check later. PhoneUtil.getDeviceId needs to return what CustomApplication.getDeviceId returned before, or the server may treat it as a new device. A test should pin that the two match for the same context, and check the behaviour when no ID is available.